Several local names in the drawing screen's fragment don't say what they hold. The undo button found in the toolbar's back handler is called `imageView`. The color item passed to `checkedItem` is called `defaultItem`, even though any item can be passed, not only the default. The adapter position computed in `pageTurnedCallback` is called `first`. These names make the surrounding comments and logic harder to follow. The goal is to rename them so they describe their contents, with no change in behavior.

In `initToolbar`, the navigation click listener looks up `R.id.btn_undo` as an ImageView and calls it `imageView`. Its `isEnabled` state decides whether `saveToLocal()` runs before `onBackPressed()`. The comment already says the undo button's enabled state acts as the "has edits" flag, but the name `imageView` hides that this is the undo button. Renaming it to `btnUndo` makes the condition read the way the comment describes it.

`checkedItem` takes a `ColorItem` parameter named `defaultItem`. The body treats it as an arbitrary item. It tries `Color.parseColor` on its color. On failure it builds an asset URL from `parent` and `color`, or uses the self-style image when the color is empty. In both cases it posts a `MessageColorItemClick` with the item. Nothing in the body is specific to a default selection, so `colorItem` is the honest name. The parameter is used in six places inside the function: the parse call, the plain-color post, the empty check, the parent and color references in the URL template and the Glide callback post. I'll rename all of them consistently, including the one captured by the anonymous `SimpleTarget`. Callers pass it positionally as far as I can tell, but I should grep for any named-argument call `defaultItem =`. One would break once the parameter is renamed.

In `pageTurnedCallback`, `layoutManager.getPosition(targetView)` returns the snapped view's adapter position, which is then passed to `mListViewColorScheme.scrollToPosition`. The name `first` suggests a first-visible index, which it isn't. `position` is more accurate.

I'm not changing the logic itself, such as the try/catch around `parseColor` or the `activity!!` and `context!!` uses. That would widen the scope beyond a naming cleanup. No other file needs to change, since all three are locals or a private function's parameter. No new test is needed. Existing behavior should stay identical: back with edits still saves, and color selection still posts the same events. A quick build plus a manual check of back-with-undo and picking both a hex color and an image color would confirm nothing shifted.